The video job tests repeat the same boilerplate in several places. They spell out anonymous polling blocks to wait for a particular toast message or for a progress dialog to close. This makes the tests noisy and harder to read. The tests should state those waits in one readable call each, using the shared waiting helpers. Test behaviour and assertions stay exactly as they are.

Right now addVideoWithoutAudio waits through waitFor with an anonymous BooleanSupplier. That supplier compares ShadowToast.getTextOfLatestToast() against "该资源没有音频数据". The audio-format selection path does the same kind of thing: it keeps the Dialog returned by MainAudioJobsTest.format(dialog(), i) and polls until !progress.isShowing(). SideMenuTest already offers waitForClosed, and this file already imports it statically. So the dialog case can become waitForClosed(MainAudioJobsTest.format(dialog(), i)). I still need to check that waitForClosed takes a Dialog and has the same "not showing" meaning.

For the toast there needs to be a waitForToast(String) in SideMenuTest, next to waitFor and waitForClosed, and I import it statically here. It has to keep the exact equality check on the latest toast text. A looser check, such as contains, could let a stale or different toast pass. If waitForToast does not exist yet, I add it to SideMenuTest, and other tests that poll for toasts can probably use it too. The assertions after each wait do not change: no Video rows and an empty adapter, then idle(). These tests already pin the behaviour, so they must keep passing unchanged. Once the anonymous suppliers are gone, the BooleanSupplier and ShadowToast imports may be unused here, which needs a check.